When a live window's player is released and then started again right away, the start can clash with a stop that is still finishing in the background. Releasing a core should leave it idle by the time the call returns, so it can be reused at once.

Today `releaseCore` in `PreviewPresenter` hands the core to `PlayerControl.stopPlayerAsync`, and its comment says it stops the core off the main thread. So the method returns before the core has stopped. Any caller that releases a core and then reuses it, for example when a channel is restarted in the same window, races that background stop. The stop can land after the new start and kill it, or the new start can find the core still busy. Adding a delay or polling before reuse would only hide the race. Calling `PlayerControl.stopPlayer(core)` synchronously gives a clear contract: the core is idle on return. I'll reword the Javadoc to say that.

The cost is that the stop now blocks the calling thread, so I need to check what `stopPlayer` does on the main thread. I also need to check whether other callers relied on the async path. The `SystemClock` import is no longer needed, so it goes. A test should release a playing core, restart it immediately, and assert that it reaches the playing state and stays there.